The tablet activity's layout setup wraps every findViewById lookup in an explicit cast to FrameLayout, ViewGroup, SGSplashScreenContainer or SGInterjectionOverlay. It also imports those types only so the casts compile. The casts are now redundant and make the setup block noisy, and static analysis probably flags them. The phone activity is being tidied the same way. I want the tablet activity's view lookups to read cleanly without the casts, to bind the same views to the same fields, and to behave exactly as before.

After setting a_tablet_main_layout, the tablet activity assigns seven fields inherited from SGActivityMain: mainContentLayout, navigationBarLayout, menuBarLayout, scannerLayout, contentContainer, splashScreenContainer and pushOverlay. Each lookup carries an explicit cast. Then it calls super.initLayout(). The casts exist because findViewById used to return View. With the generic form, the return type is inferred from the assigned field, so the casts do nothing except force four imports. That inference is probably available through the project's compileSdk and support library, but I should confirm it before relying on it.

I'll drop the casts and remove the imports for ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay. I keep the layout and view IDs unchanged, and super.initLayout() still runs after all the assignments, as the comment requires. I won't move the lookups into the base class or introduce view binding, even though the tablet and phone versions now differ only in the ID suffix. That refactor is larger, and this change is meant purely as cleanup. SGActivitySmartphone gets the identical treatment so the two stay parallel.

Edge case: a failed cast would still surface, now as a ClassCastException thrown at the assignment, where the compiler inserts the cast after the generic findViewById returns. That's fine as long as the declared field types in SGActivityMain match the layout XML, which probably still needs a quick check. I also need to confirm no other code in this file still uses the removed imports. A test should launch the tablet activity and check that each of the seven fields is non-null and of the expected type after setup, then that initLayout completes.